SvgMaskTexture no longer compiles because the texture's `draw` block now hands over the Canvas as the lambda's receiver, not as a parameter. It has to build again against that form, and the mask should still be cleared and drawn exactly as before.

SvgMaskTexture calls `maskTexture.draw { c -> ... }` in three places. Two of them draw mask content, and each first paints the canvas `Color.TRANSPARENT` when `cleared` is set. The third fills the canvas with `Color.WHITE` and then resets `wantsClear`. That syntax assumes the block takes the Canvas as its single parameter. The build break suggests `draw` now takes a Canvas-receiver lambda, though I still need to confirm its signature. The related files point the same way: checks are moving to a plain `glCheckError` and getters are becoming properties, so this looks like broader API tidying.

The smallest fix is to drop the parameter and bind `val c = this` at the top of each block. That leaves every `c.drawColor` and later path call untouched. I could rewrite the bodies to call the receiver implicitly, but that touches more lines and makes review harder. Inside these blocks `this` should be the Canvas, so the binding must sit directly in the `draw` lambda and not in any nested lambda. A test should pin down two things: the first draw after a clear starts from a transparent canvas, and clearing leaves the texture fully white.